In the loan screen, typing a very long string of digits into a numeric field passes the digits-only check. The text is then parsed as an int, which fails for values past the int range and can break the calculation. Such input should be refused the same way non-digit input is.

Right now isNumeric only runs the pattern "[0-9]*" against the string. Any run of digits matches, however long, and the empty string matches too, which is why callers check the length first. The doc comment does not say that callers then parse the text with Integer.parseInt. A digit string above the int range passes the check, so the parse probably throws a NumberFormatException that nothing handles.

I could cap the length, but a cap of ten digits still lets through values past the int range, and nine digits would wrongly refuse some valid ones. Calling Integer.parseInt inside isNumeric and returning false on NumberFormatException uses the same limit the callers hit, so the two cannot drift apart. I'll skip the parse for an empty string, so it still returns true as the comment says, and I'll update the comment. Tests should check that Integer.MAX_VALUE as text passes, one above it fails, long digit runs and leading zeros behave as expected, and "" still returns true.